The favorite list's avatar loading relies on a network image view method with an unclear one-letter name and three unexplained arguments. Avatars should load through the view's ordinary, readable URL-setting call, consistently with the project's other image views.

Both bind paths in FavoriteListViewAdapter check that profileUrl is non-empty, set a default and an error drawable, then call profileView.a(profileUrl, loader, true, false, -1). The name a and the meaning of true, false and -1 are unclear, so nobody can tell from the call what it does. The same call appears across many adapters and activities, sometimes with false as the first flag. I'm replacing it everywhere with setImageUrl(url, loader), which the view already offers beside setDefaultImageResId and setErrorImageResId.

I'm not keeping a wrapper that forwards the old flags, because the goal is one standard call. The risk is that setImageUrl's defaults differ from what true, false, -1 did, so that still needs a look. The non-empty check and the two drawables stay as they are. A test should bind a row with a valid URL and a row with a failing URL, confirm the avatar loads or shows the error drawable, and check that recycled rows still show the right avatar.